The camera control panels, including the Basler A113 one, build their GridBagLayout forms by passing bare numbers such as 13 as the anchor to AwtX.gridBagAdd. Someone reading or editing these layouts has to remember that 13 means "anchor to the east", which is error-prone and makes it easy to slip in a wrong value when adding a widget. The anchor and fill arguments should say what they mean by name, so the layout code is readable and consistent across the camera control classes. The panels must look and behave exactly as they do now.

The layout section of BaslerA113Control builds several panels: port settings, gain and offset, exposure and frame period, the ETCM and test image lists, binning and partial scan, save and load, and the info panel. Each widget goes in through AwtX.gridBagAdd with column 0, relative row -1, a one-by-one cell, and then a literal 13 as the anchor. Some calls in this file already spell the fill as GridBagConstraints.HORIZONTAL, for the scroll pots and the save and load buttons, so the file mixes a named constant for fill with a magic number for anchor.

The value 13 is the numeric value of GridBagConstraints.EAST in AWT, which is why these widgets line up against the right edge of their columns. Nothing is broken at runtime. The need is readability and consistency: a reader has to know AWT's internal numbering to tell what 13 does, and a typo such as 12 or 14 would compile without complaint and quietly move a widget to a different side.

I will write GridBagConstraints.EAST wherever 13 is used as the anchor in this layout block. I considered adding a local constant in the class, or a helper in AwtX that assumes east anchoring, but the standard AWT name is already what the fill argument uses here. It adds nothing new to maintain and reads the same in every control class. Because EAST is a compile-time int equal to 13, the compiled arguments are identical. Each call keeps its argument count and types, so the same gridBagAdd overload is chosen as before. That includes the forms that take a fill plus explicit Insets, and the forms that take MuiStyle.getScaledVerticalInsets. Layout, spacing and anchoring stay exactly as they are.

The edge cases come from argument position. The anchor is the sixth argument only in these overloads. I have to make sure I replace the anchor slot and not a number that happens to sit elsewhere. The calls here use 0, -1, 1, 1 for position and span, and those stay literal. The conditional adds for btn_save and btn_load keep their null guards unchanged. The fill values in this file are already named. This file already uses GridBagConstraints.HORIZONTAL, so the import is probably present here, but I should confirm it before building.

The same cleanup is going into the other camera controls, such as the L301C, A102K and TeliCSB4000 panels. There the java.awt.GridBagConstraints import has to be added, and bare fill values also need names: 0 becomes NONE and 2 becomes HORIZONTAL. That holds in the plain fill overloads and in the one with weight arguments, where the 1.0 and 0.0 weights stay as they are. Further control classes probably follow the same pattern and still need a pass, and I'll scan the AwtX call sites for any remaining literal 13, 0 or 2 in anchor or fill positions.

Since behavior should not change, the main check is that everything compiles and each panel looks the same as before. A useful test would build the control panel and read the GridBagConstraints that the layout holds for a few components, such as a scroll pot and a text field in the info panel. It should assert that the anchor is GridBagConstraints.EAST and that the scroll pots keep HORIZONTAL fill, so a wrong anchor value is caught.